The OTP screen reached from card verification is called OtpFragment2. That name says nothing about its role in the Green PIN reset flow and is easy to mix up with other OTP screens. It should carry a name that states its purpose, so the flow is clearer to read and maintain.

Today, onVerified in CardVerificationFragment logs the server message and the response. It then builds a bare OtpFragment2 and replaces fragContent with it under the "OTP" tag. Nothing from the reply is passed along, and the comment says so. The class's own doc says it checks the code with OTP_VERIFY and then returns to the card details where Green PIN began, opening CardPinResetFragment. So the numbered name hides a very specific role. I'm renaming the class to GreenPinOtpFragment, constructor included, and moving its file to match.

This is purely a rename. The navigation call, the container, the tag and the empty construction stay exactly as they are. I'll keep the local variable name here to keep the edit small. The comment that names the opened fragment needs updating too. Every other reference to OtpFragment2, such as imports and other callers, probably needs a look so the build holds. There's no behaviour to test beyond confirming that verification still opens this screen under "OTP".